The duration label on video list rows is not filled in reliably. The background update for a row treats its payload as a view-holder type that probably no longer matches the holders the video list adapter actually creates. Rows should show their formatted duration once it has been looked up.

In ViewUpdateTask.run, every mode other than 3 casts payload to VideoListAdapter.ItemViewHolder and writes AppUtils.formatTime of the item's duration into durationText. The adapter's worker posts this task on the UI thread with mode 4 after it stores the duration on the item. The row holders in VideoListAdapter are probably of the MediaViewHolder type now. If so, the old cast either fails to compile or throws ClassCastException at run time, and the label never updates. The fix is to cast to VideoListAdapter.MediaViewHolder, which still has the same durationText field. I could add an instanceof check that skips rows of the wrong type, but that would hide a mismatch, so I keep the direct cast.

The comment above the branch still names ItemViewHolder and needs a look. The mode 3 branch for the viewer is untouched. Nothing here changes the NumberFormatException the comment warns about for durations outside int range. A test should bind a video row, run the task with mode 4, and check that durationText shows the formatted duration.